Several local names in the widget photo screen describe the wrong thing. The snap logic for the photo slider keeps the result of `findLastVisibleItemPosition` in a variable called "first visible". The widget provider class is called `myProvider`. The parsed JSON string is called `photoRes`. The built dialog is called `builder`. Anyone reading the snapping or pin-widget code is likely to misread what it does. I want these names to say what they hold, with no change in behaviour, so the screen is easier to maintain. Related screens get the same treatment.

In the scroll listener on the photo slider, the code asks the layout manager for the last visible item position and stores it in `firstVisibleItemPosition`. It then looks up that view and divides its left edge by the width of `binding.slidePhoto`. If that ratio is above 0.5, it smooth-scrolls to one item earlier, clamped at 0. Otherwise it scrolls to the candidate itself. The comment above already says that the last visible item is the candidate. The variable name contradicts both the comment and the call, and that mismatch could lead someone to "fix" the call to `findFirstVisibleItemPosition`, which would break the snapping. I'm renaming it to `lastVisibleItemPosition` in all four places it appears. The logic, the 0.5 threshold and the `maxOf(..., 0)` lower bound stay exactly as they are.

I considered switching the snap to use the first visible item, since that's what the old name hinted at. I'm not doing that, because the comment and the arithmetic are both written around the last visible item. Changing the behaviour would be a separate decision that needs its own testing. The clock screen has a similar snapping block. There I'll only rename `viewLastVisibleItem`, which actually holds a left offset rather than a view, to `lastVisibleItemLeft`. Its own snap logic stays untouched.

In the pin-widget path, `myProvider` is the class chosen from `selectedSize`: `PhotoWidgetS`, `PhotoWidgetM` or `PhotoWidgetL`. It is used both for the `ComponentName` and for the `Intent` target. `providerClass` says what it is. Both uses need to change together, or the code won't compile.

In `getListPhoto` and in the activity result callback, the lambda parameter `photoRes` is just the raw JSON string from the `list_photo` extra, handed to Gson with a `TypeToken` for a mutable list of `PhotoModel`. I'm renaming it to `json` in both places, so the two parallel merge blocks stay identical and easy to compare.

In `showDialogGotIt`, `builder` holds the result of `.build()`, which is the dialog itself, not the builder. I'm renaming it to `dialog`. That name also makes the `isFinishing` guard before `show()` read naturally. The empty `setOnDismissListener` stays as it is; it's odd but harmless, and out of scope here. The icon search in the icon fragment has a loop variable called `list` that is really one app, and a label called `packageName`. I'll rename those to `app` and `label` in the same pass.

Since these are pure renames inside local scopes, I don't expect any shadowing problems. I should still check that the new names don't collide with members or outer lambda variables. `json` and `dialog` are the likely candidates for a clash, and in Kotlin an inner name would silently shadow an outer one rather than fail. If an instrumentation test exists for the slider, it should pin down the snapping outcome. Releasing with the last visible item's left edge past half the width should land on the previous index, and never go below 0. Releasing at or under half should land on the last visible index. Pinning a widget for each size should still target the matching provider.